The preferences helper that settings screens, dialogs and the lock service read and write through is called AlarmScheduler. It actually stores lock settings such as relock time, sound level and intruder-selfie entries, plus per-package lock state. The misleading name confuses readers and should reflect what it does.

Today SoundDialog.bindText seeds the seek bar from AlarmScheduler.getInt("setting value sound", 50). Other code goes through the same class for similar work. AppMaskFragment reads the mask setting. ItemClickListenerG reads and writes "relock time". LockScreenHost calls init, setPackageLocked and isPackageLocked. PinCodeFragment fetches app icons and labels. None of that is alarm scheduling; it is a preferences store for the lock feature. I'm renaming the class to LockPreferences rather than adding a new wrapper, because a wrapper would leave two names for the same store and keep the confusing one alive.

The rename is mechanical. Every import and call site has to switch together, or the build breaks. That covers AntiTheftManager, IntruderSelfieTask, LockScreenHost and further callers I still need to check. Keys and defaults stay exactly as they are, so saved values keep loading. A test should confirm that the sound dialog still starts at 50 when nothing is stored and picks up a saved value otherwise.